The lazy-list item lambdas for the touch-control slots treat their scope argument as an opaque type, `zv3`. That makes it hard to see that they run inside a lazy list item. They should use the real Compose `LazyItemScope` type, so the code reads clearly and matches the other lazy-list content functions.

In `TouchControlSlotContent`, the `invoke` method switches on `b`. In both the case 0 branch and the default branch, it casts the first argument to `zv3`, next to the item index, the composer `ex2` and the flags int. The name `zv3` says nothing about what the object is. It is the receiver a lazy list passes to item content, which is `androidx.compose.foundation.lazy.LazyItemScope`. I am importing that type and casting to it in both branches. I could keep `zv3` and rename only the locals, but that would leave the type unclear.

This is a naming fix. The casts should behave the same as long as the object passed in really is a `LazyItemScope`. If some caller passes a different `zv3` implementation, the cast fails at runtime, so I need to confirm `zv3` has no other implementations. The same substitution goes into `ListItemContent` and into case 21 of `LambdaSwitch`, where the scope is handed to `wx3`. That means the `wx3` constructor parameter probably has to accept `LazyItemScope` as well. A test should render the slot list and check that items still compose without a `ClassCastException`.